The render view hard-codes several protocol values as bare numbers. The idle watchdog notifies with a literal 5, the touch handler compares the view mode with a literal 1, and down/up events set UpDown to literal 1 and 0. Comments exist only to explain what those numbers mean. Readers have to cross-reference the comments to understand the code, and the numbers can silently drift from the named values they are meant to match. These spots should refer to the named values directly so the intent is clear and the values stay consistent.

Today the watchdog loop calls NotifyCB.Notify(5, 0) once the time since mAliveTime reaches mTimeoutNoperated. The NotifyCallback interface already declares TimeoutNoperated = 5, and a doc comment on it says the watchdog sends the same code as a literal. In SurfaceOnTouchEvent, a comment says view mode 1 corresponds to ConnectInfo.View_Mode, yet the check is mViewmode == 1. The down and up branches set mdwEventData.UpDown to 1 and 0, and a comment ties 1 to DownUpEventData.DOWN. So the named values exist, but the code duplicates them as numbers and leans on comments to keep the two in sync.

I'll replace each literal with the constant it stands for: NotifyCallback.TimeoutNoperated in the watchdog, LdCloudSdkApi.ConnectInfo.View_Mode in the touch guard, and LdCloudSdkApi.DownUpEventData.DOWN and UP for the press and release. The TimeoutNoperated doc comment describes the literal pairing, and that pairing no longer exists, so I'll reword it to say the idle watchdog sends this code. I won't add new constants, because the ones the comments already name are the right ones.

Behaviour only stays identical if those constants hold the values the literals had. TimeoutNoperated is 5 in this file. View_Mode and DOWN are documented as 1 in the comments, but I still need to check that in LdCloudSdkApi. I also need to confirm UP is 0 there, since no comment states it. The Code = 330 literal I leave alone because I have no named value for it. A test should check that the idle notification still carries code 5, that view mode 1 still swallows touches, and that down and up events still send 1 and 0.